Every container screen's key handler closes the screen by checking the raw number 256, which only some comments explain is the escape key. The close-on-escape behaviour should read plainly as escape in each screen, so readers don't have to decode a magic number.

In this chapter-three screen, m_7933_ compares the incoming key code against the literal 256. When it matches, it closes the screen through the player and returns true, so super never sees that key. The behaviour is right. The problem is that 256 is an unexplained magic number. The comment above the check mentions "Key 256" without saying it is escape, and the same pattern is repeated across many sibling screens. I will compare against LWJGL's GLFW.GLFW_KEY_ESCAPE constant instead, which needs an import of org.lwjgl.glfw.GLFW. I prefer this to a shared local constant because GLFW is already the source of these key codes, so nothing new has to be defined.

Behaviour stays identical, assuming that constant is 256, which is GLFW's escape code. The same edit goes into every screen carrying this check, so they stay consistent. The stale "Key 256" comments could be reworded later. A test would only confirm that escape still closes the screen and returns true, and that other keys still fall through.